The animation helpers in the view helper object are hard to read and maintain. Their parameters have names like paramIn, paramOut and param, which say nothing about their role: a multiple of the view's width or height, a start or end size, a time interpolator. Callers using named arguments or reading signatures cannot tell what to pass. There are also small leftovers, such as split declare-then-assign vals and stray Unit lines at the end of lambdas. I want these functions to read clearly, with meaningful parameter names, while their behaviour stays exactly as it is now.

Right now animateTranslationX and animateTranslationY take an Int called paramIn and a TimeInterpolator? called param. The target position is paramIn times a freshly measured width or height, and param falls back to a DecelerateInterpolator when null. animateShow and animateHide take param as the interpolator too. animateSize takes paramIn and paramOut as the start and end sizes plus param as the interpolator. The two wrappers that collapse and expand a view compute a local paramIn, and the expand one also a local paramOut, before calling animateSize. Nothing in these names says what they are. The nearby comments have to explain it, and one of them says "paramOut 0" when it means the end size.

The fix is a pure rename, with no logic change. For the translation helpers I'll use widthFactor and heightFactor, because the value multiplies a measured dimension. It is not a pixel offset. I'm not calling it offset or distance, since a value of -1 means "one width to the left", and a name like that would invite callers to pass pixels. For animateSize and its two wrappers, startSize and endSize fit what the code does: delta is endSize minus startSize, and INSTANT mode checks whether endSize is positive. Every TimeInterpolator? becomes interpolator. That matches the other file, where the slide animation already uses a parameter called interpolator.

While I'm in here I'll also fold the split "val visibility: Int" plus assignment into a single val initialised from the if expression. The type is still inferred as Int from INVISIBLE and GONE. I'll drop the trailing Unit in the lambda that sets text and in animateAction inside animateSize. Both lambdas are typed to return Unit, so the last expression does not matter. In animateSize, though, the lambda ends with a call to startAnimation. In the text lambda it ends with an if/else of setText calls, and that still works for a Unit-returning lambda. The comments that mention paramIn get reworded so they use the new names, and the reflowed lines must keep the same meaning.

One edge case needs care. Inside animateSize, the Interpolator adapter lambda captures the parameter: it becomes interpolator.getInterpolation(input) after the null check. Smart cast still applies because it is a function parameter. I also have to check that no local in these functions already uses the names interpolator, startSize or endSize. The wrappers define startSize, and the expand one also endSize, as locals and pass them positionally, which is fine. In the wrappers the positional order matters: one passes fade in the liftUp slot and false in the fade slot. That is odd, but I must keep it exactly as it is, because this is only a rename.

Outside this file I need to look for callers that use named arguments such as param = or paramIn =. Those would stop compiling after the rename. Positional callers are unaffected. The other file's horizontal slide code gets the same kind of tidy-up (v2 becomes v, animator2 becomes animator, and the duration2 copy is removed), and it does not depend on these parameter names.

There is no new behaviour to test. I would want existing or new tests to pin down the same values as before. Translating with a factor of -1 on a 300-wide view should give a target of -300, and a factor of 0 should return the view to 0 and then hide it. INSTANT animateSize should leave the view VISIBLE only when the end size is positive. A null view should still call finalizeAction at once. A null interpolator should still fall back to deceleration.